The reading session still depends on the project's own smart-card layer and an unclearly named wrapper object, so it cannot run on top of the standard scuba/JMRTD card service that the passport service now extends. Card status errors thrown by that stack are never recognised, which means a chip refusing access (status words 0x6882, 0x6982, 0x6988) is not treated as a fatal end to the read. The reading session should take card errors from scuba directly and hold the verification snapshot as a plain typed field. Then the COM/SOD step can read and judge the security object from a real or emulated chip.

ReadingSession currently keeps `secureChannel` as an `app.crashlytics.WrapperAdapter` built with the argument 13. Callers cast its `value` to `Snapshot` every time they set hash, signature or chain status. Its error classification checks for `passport.smartcard.CardStatusException` and reads a `statusWord` field. Both the exception itself and any cause in its chain are checked against 26754, 27010 and 27016 (0x6882, 0x6982, 0x6988). A match sets FAILED_FATAL with code 3. Now that AbstractPassportService extends scuba's CardService and BAC and file reads throw CardServiceException, the old instanceof check never matches, so those status words would slip past.

I'm switching both instanceof checks to `CardServiceException` and reading the word through `getSW()`. The short cast stays correct because all three values are below 0x8000. I'm also making `secureChannel` a plain `Snapshot`, constructed directly. The wrapper never added anything beyond an untyped holder, and typing the field removes the casts in ComSodReader. The `isConnectionLost` check still runs before status inspection, so a lost tag takes the other path and is not classified by status word. In the same sweep, ReadStep's `throws` clause and ProtocolStepException move to CardServiceException. ComSodReader reads `value` from the result holders and casts to `SODFile`. Any other step that touched `secureChannel.value` probably needs the same edit, and I still need to grep for that.

A test should open an emulated chip with BAC and run ComSodReader. It should check that the state stays READING, that the SOD and COM groups match, and that the hash status comes back 5. A wrong BAC key should surface as a CardServiceException with SW 0x6982. Removing the tag should end the read FAILED_FATAL with code 3. A truncated SOD should give code 6.